The board-count calculator screen has three bugs. Tapping the photo button quickly twice can crash the app, because the image dialog is asked to show while it is already showing. Entering text that is not a number in any field, such as a stray dot or a letter, crashes the calculation with a number-format error when it should tell the user to enter valid numbers. The back arrow in the action bar does nothing, when it should close the screen. All three should behave gracefully so the screen stops crashing and can be left the usual way.

Right now butfoto and butfoto2 call show on the imagen and imagen2 dialog fragments every time they are tapped. A fragment that is already added cannot be shown again, so a second tap crashes. I'll check isAdded first. Because show only commits the transaction asynchronously, a fast double tap can slip past that check, so I'll call executePendingTransactions on the fragment manager right after show. That makes isAdded true at once. Just catching the exception would hide the problem rather than prevent the second show, so I prefer this.

In the calculation, the inputs have commas turned into dots and then go straight into Double.parseDouble. Any value that cannot be parsed throws NumberFormatException and kills the activity. I'll declare data1, data2, data4 through data8 up front, parse them all inside one try block, and on failure show a Toast in Russian asking for correct numbers, then return before any math runs. One catch for all seven fields is enough, because the user only needs to know the input is bad, not which field is wrong. The existing math, including the vez formula and its 3000/96/8 example, stays as it is.

In onOptionsItemSelected the home check compares against R.id.home, the app's own id, not android.R.id.home, which is what the action bar's up button sends. So finish is never reached. Switching to the framework id fixes it. It is probably worth checking whether the menu resources define a home id that some other code still relies on.

Tests should cover: a double tap on each photo button opens exactly one dialog with no crash; entering "abc" or a lone "." in any field shows the toast and leaves the screen open; valid input such as 3000, 96 and 8 still gives 0.264 for vez; and pressing the up arrow closes the activity.